Several disc tests each launch a child JVM with system properties, then read its merged output and wait for it to exit, and each one writes that same launch-and-read code out in full. This duplication is tedious and can drift between copies. The tests should instead share one way to run a test class in a child JVM and inspect what it printed, with no change in what they assert.

Right now the region test in Job01StartTest builds a ProcessBuilder by hand. The command is the java binary under java.home, then -Dplayer.speed=20 and -Dplayer.region=B, then -cp with the current class path, then the class name. It merges stderr into stdout, keeps the last line starting with "played=", and waits for the process to end. Job04PlayFeatureTest, Job02ResumeTest and Job13ForcedTrailerTest each repeat this with different settings, and Job02 also passes a program argument after the class name. The differences are only in the JVM settings, the main class, the trailing arguments, and how the lines get filtered. So one shared helper in DiscTestBase can take settings, a class and args, and return every printed line. A second small helper can pick the last line with a given prefix. That covers this test and Job04 exactly. Job02 and Job13 keep their own filtering over the returned lines.

The helper has to read all output before calling waitFor, as the current code does, so the child cannot block on a full pipe. Returning lines instead of a single match keeps it general. "Last" has to stay last, not first, and return null when nothing matches, so the existing assertEquals behaves the same. Once the tests use the helper, the java.io imports are no longer needed here and Vector is.